The patient list screen no longer compiles against the updated shared list and adapter helpers. Load-more setup on the swipe recycler view and the search header on the patient adapter both use the old call forms. Bring the screen in line with the helpers' current signatures so it builds again, with load-more and the name search behaving as before.

Today PatientListFragment hooks up load-more by calling initLoadMore on the SwipeRecyclerView with a named argument `adapter = mAdapter`. It builds the search header by calling addHeadView as a free function, passing the casted adapter, the layout_user_search layout and the recycler view. initLoadMore now takes the adapter under the name `bindAdapter`, so the named `adapter` argument no longer matches. addHeadView also needs to be called on the BaseQuickAdapter itself, taking only the layout and the recycler view.

The fix is to rename the argument and switch addHeadView to a receiver call on the casted adapter. The header view is still returned, so the `.apply` block and the searchEdit hookup stay as they are. Other fragments need the same initLoadMore rename. A few also need positional calls such as initLoadMore(null, mAdapter, false) rewritten with named arguments. A check should confirm that load-more still calls viewModel.loadMore() and that typing in the header search still reloads with the new filter.